The field in MainActivity that holds the location code (1 to 17) is named "variable". That name says nothing about what it holds. It is set in every branch of the long BSSID chain in the location listener, and the Enviar task copies it and switches on it to pick the endpoint. Anyone reading either place has to trace the code to learn what it means. I want it renamed to a descriptive Spanish name that fits the rest of the code. The comments that mention it should use the new name. Behaviour must not change at all.

The listener runs a top-to-bottom chain of BSSID comparisons. Each matching branch assigns a number from 1 to 17 to the field `variable` and starts a new Enviar. When an Enviar is created it copies `variable`, `latitude` and `longitude` into final fields of the same names. doInBackground then switches on its copy to choose the endpoint: 1 exre, 2 exri, 3 exrezl, and the centralp and bibliop pairs for the rest. If no branch matches, only a toast is shown and the field keeps its old value. The logic is fine. The problem is only that "variable" is a meaningless name for something the comments already call a location code.

I'm going with `codigoUbicacion`. The comments call the value a location code, and the UI strings and section comments are in Spanish ("Buscando red actual", "CLASE PARA ENVIAR DATOS"), so a Spanish name matches. I'm keeping it an int field on the activity, with the same snapshot copy in Enviar. Passing the code through execute() as a parameter, or replacing it with an enum, would change structure and behaviour that the comments describe on purpose, such as the task copying the field at construction time. That is out of scope for a rename.

Enviar shadows the outer field with its own final field of the same name, initialised from MainActivity.this. Both have to be renamed together, and the initialiser has to read `MainActivity.this.codigoUbicacion`. If I rename only one side, the code either fails to compile or reads the wrong value. The `switch` then has to refer to the inner copy, which it does when written unqualified inside Enviar, same as now. The assignments in all seventeen branches change, including code 1, which sits next to the comment about AsyncTask instances running once.

Several comments name the field: the note on the task copying it, the no-match branch, and the Javadoc on doInBackground. They need to be reworded, with lines rewrapped where the longer name pushes them past the usual width. I should also search the project for any other reference to `variable` outside this file. Nothing else is expected to change, but it still needs a check. There may also be a local or parameter named `variable` that I must not touch by mistake, so I'll rename by symbol rather than by text.

On edge cases, the duplicated "prueba" entries in lists 9 and 14, and the BSSIDs that appear in more than one list, still resolve to the lowest code, because the order of the chain is untouched. The fallthrough when the switch gets a value with no case also stays the same. The no-match branch still leaves the field holding its previous code.

For testing, a useful check is that for a few representative BSSIDs the chosen code and endpoint are unchanged, covering code 1, an odd/even pair such as 4 and 5, and code 17. A second check is that an Enviar created before the field is rewritten still sends its captured code. That pins down the snapshot behaviour the rename must keep.